The season loader in TeamStatsService names the rows it reads from the team hitting leaders response "dateItems", though they are team stat rows, not dates. The name misleads anyone reading or fixing the parsing code. It should describe what the array actually holds, with behaviour left exactly as it is.

Inside the Runnable, the loader takes response, goes down through "team_hitting_season_leader_master" and "queryResults", and pulls the "row" array. It logs the season and year, then loops over each entry as a JSONObject to build TeamStats. The local is called dateItems, which is probably left over from another parser. Each element is a row of season stats, so the name points readers the wrong way. The fix is a rename to rows, matching the JSON key it comes from. I prefer that to something longer like teamRows, because it stays short and tracks the source key directly.

It is a local variable, so only its declaration, the loop bound and the getJSONObject call in the loop use it. Nothing outside the method can be affected. The JSON path, the loop bounds, the log call and the parsing that follows stay the same. There is no new logic to pin down with a test. Any existing parsing test should pass unchanged, and the code still needs to compile.